Pressing delete on the image detail screen crashes the app when the screen's index is empty or out of range for the image lists. The delete should only take effect for a valid position, and the screen should still close without crashing otherwise.

Right now the delete click handler calls Integer.parseInt(index) and removes that position from both Data.lt and Data.ltstr. It then sets result code 300 and finishes. An empty index makes parseInt throw. A stale or out-of-range index makes remove throw. Either way the activity dies instead of closing. There is also a partial-failure risk: if Data.lt has the position but Data.ltstr is shorter, the first removal succeeds and the second throws. That leaves the two lists misaligned, which the existing comment says they must never be.

So I'll parse once into a pos, mapping an empty string to -1. I'll only remove when pos is non-negative and below the size of both lists, so both removals happen or neither does. setResult(300) moves inside that check, so the caller only sees the deletion code when something was actually deleted. finish() still runs in every case.

A non-numeric, non-empty index would still throw. That's probably worth a look where index gets set.

Tests should cover four cases. An empty index finishes with no result. pos equal to either list's size removes nothing. A pos valid for the longer list but not the shorter leaves both lists untouched. A valid pos removes the same element from both lists and returns 300.